In MtFragment, several spots set a view's layout by first creating a FrameLayout.LayoutParams in a local variable named params and then passing it straight to setLayoutParams. The variable is used once, adds noise, and the same name is reused across methods. The wanted outcome is tidier code with no change in behaviour: the share frame, the camera frame and the drag repositioning lay out exactly as they do now.

In MtFragment, each of the three spots builds a FrameLayout.LayoutParams into a local params and uses it only once in setLayoutParams. These are the share frame sized to width and height, the camera videoFrame sized to videoWidth and videoHeight, and the move routine. The move routine copies videoFrame's current layout params into a MarginLayoutParams, sets leftMargin and topMargin to x and y, then wraps that in a new FrameLayout.LayoutParams. None of these locals is read again. I'll pass the constructor call straight into setLayoutParams. The same inlining is happening in BasicSdk and MtVideoView for single-use locals.

I'm keeping the MarginLayoutParams lp step as its own variable. It is changed after it is built, so inlining it would not read more clearly. Order matters there: the margins must be set before the FrameLayout.LayoutParams is made from lp, and inlining only the last step keeps that order. Nothing else needs to change. There is no logic to test. A quick check that the camera frame still drags to the right margins, and that both frames keep their sizes, is enough.